Tidy up UpdateCheckListener's update-available callback. It has an unused local copy of the home fragment and an unneeded cast of the update button to Button just to attach a click listener. The clutter should go, leaving the update dialog working exactly as it does today.

In UpdateCheckListener.b, the first thing I do is copy this.homeFragment into a local homeFragment. None of the lines I'm touching read that local. I still need to confirm the rest of the method doesn't read it either before I drop it. Further down, when update info reports an update available, I build an AlertDialog around dialogView and cast the result of findViewById(R.id.buttonUpdate) to Button. The only thing I do with it is setOnClickListener, and that is already defined on View. The cast adds nothing and is the only reason android.widget.Button is imported.

I'll delete the unused local, call setOnClickListener directly on the View that findViewById returns, and remove the Button import. The listener is still a MarketClickListener built from activityHolder, and the dialog is still non-cancelable and shown the same way, so behavior is unchanged. I won't touch the cast of the result to a_2, because its ClassCastException on other types is documented in the comment. A check that the button still opens the market is enough to cover this.